The field names in ChooseVoucherListItemView are misleading. The field called `checked` is actually the privilege label, bound to `R.id.privilegeText`. The field called `select` is actually the check-mark image, bound to `R.id.checkedImage`. Anyone reading the show/hide logic for special versus normal vouchers can easily mix the two up. The field names should say what each view is, and behavior must stay exactly the same.

In the item view, `checked` is the view that shows when `isSpec` is true and hides otherwise, alongside `couponMoney` doing the opposite. The generated subclass binds it to `R.id.privilegeText`, so it is really the privilege marker. `select` is the ImageView bound to `R.id.checkedImage`. It becomes visible when the first segment of the item value, split on "_", equals `specId` for special items or `id` for normal ones. So the name "checked" sits on the view that has nothing to do with selection, and the actual check mark is called "select". That inversion is the whole problem.

I'm renaming `checked` to `privilegeView` and `select` to `checkedView`, which matches the resource ids. Renaming the layout ids would ripple into XML, so I'm leaving them alone. Because the view binding is generated from field names, the `ChooseVoucherListItemView_` class has to assign the new names. Anything else that touches these fields by name probably needs the same update, and I'll search for that. The visibility conditions and `setGone` arguments stay identical. A test should only confirm that special items still show the privilege label and hide the money, and that the check image still follows the id match.